The voice memo screen in the voice recorder keeps hold of resources after it should have let them go. When a memo plays to the end, audio focus stays held, so other apps' audio stays ducked or paused. When the player is hidden while playback is paused, the player and focus are never released. The call-state listener also outlives the activity. All three should be released so the screen stops affecting other audio and stops leaking its listener.

Right now the MediaPlayer's onCompletion handler stops the player view and resets the play button, but it never calls abandonAudioFocus, so focus taken at the start of playback stays held after the memo ends. stopPlay returns early after goneMediaPlayer whenever mMediaPlayerView.isPlaying() is false. A paused player counts as not playing, so hiding the player while paused never reaches mMediaPlayerView.stopPlay() or abandonAudioFocus, and the player and focus are kept. Separately, initView registers mPhoneStateListener with LISTEN_CALL_STATE, and its own comment says it is never removed, so the TelephonyManager keeps a reference to a listener that points back at the destroyed activity.

My fix is to call abandonAudioFocus in onCompletion, to drop the isPlaying early return in stopPlay so a paused player is released as well (the mIsAnimation guard stays), and to call listen with LISTEN_NONE in onDestroy. I will update the comments on initView and stopPlay to match. I still need to confirm that stopPlay and abandonAudioFocus are harmless when nothing is prepared or no focus is held, because stopPlay can now run in those states. Tests should check three things: focus is abandoned after a memo plays through, hiding a paused player releases it, and no call-state callbacks reach the activity after it is destroyed.